An accessibility action can only hold one specific callback type today. The semantics code that registers a text-input action passes a general function-typed dispatcher, which that type does not fit. Actions should accept any function value so such callers work unchanged.

AccessibilityAction keeps a label and an action, and its hashCode combines the label's hash times 31 with the action's hash, guarding both against null. The action is typed as ActionCallback, so the constructor rejects anything else. The semantics code in StateDispatcher builds an AccessibilityAction around a TaskDispatcher when it sets the InputText property. That dispatcher is probably a general function object rather than an ActionCallback, so the narrow type is the obstacle.

I could wrap each dispatcher in an ActionCallback adapter. Widening the field and constructor parameter to kotlin.Function is simpler and fits every function-typed caller. The hashCode local changes type only and stays null-safe. The equals and toString between these parts still need a look for any cast to ActionCallback. So do readers of action that invoke it as an ActionCallback. A test should check that two actions with the same label and the same function instance are equal and hash alike, and that a null action hashes to the label's part alone.